The navigation flags cannot yet answer two questions the app's routing needs: whether a discount offer screen should be shown, and whether the premium screen should be shown. Routing needs both answers. No offer exists in this build, and premium should appear only until the user has purchased.

Right now NavigationFlags exposes lambdas for loading, language selection and onboarding. Each one reads from the activity or its sharedPref. The navigation code probably wants to ask the same kind of question about the offer and premium screens, and no flag answers them yet. I'll add two more lambdas in the same style so callers can treat every flag the same way. Because they are lambdas, each one re-reads state when it is called and does not cache a value at construction.

This build configures no discount offer, so shouldUserGetOfferScreen just returns false rather than inventing offer state. shouldShowPremiumScreen reads the purchased boolean from sharedPref.preferences with PreferenceStore.KEY_PURCHASED. It defaults to false, so a fresh install with no stored value shows premium. I still need to check that the import of PreferenceStore resolves and that callers use these flags. Tests should pin two things: the offer flag is always false, and the premium flag flips from true to false once the purchased key is stored as true.